In the TNT block creator tests, the landmine test's spawned entity has a variable name that does not match what it spawns or its role as the low-placed trigger. The section comment before the lighting tests is vague too. Both should describe what the code does.

The camo landmine check places `camo_landmine_1` at (0, -10, 0) on a stone floor one block below. It then spawns an entity from `EntityType.f_20501_` at (0.5, -7, 0.5), ticks the server 25 times and expects the second recorded explosion at (0, -10, 0). The local is called `husk`, but the type it creates is probably the zombie, not a husk. Its real job is to be the mob dropped onto the low landmine. So I want a name that says "low" and "zombie", matching the low position it pairs with. I'll keep the spawn calls, position, tick count and assertions exactly as they are, so the test pins down the same behaviour.

The heading "Rules the jobs rest on." sits above tests like `instantFlintAndSteelSetsTheTntOffOnTheFirstTick`. It tells a reader nothing about what follows. I'll replace it with a plain summary naming lighting, set-up and id rules. This is purely cosmetic and part of a wider naming tidy-up elsewhere, so I'm changing no behaviour or test expectations.